When I switch an instrument page to a sibling listing, such as going from the US listing to the European one, the header updates but the overview tab still shows the previous listing's figures, including its previous close. The overview should show the selected listing's own data, so that users do not read wrong numbers for the instrument they picked.

The instrument page keeps its OverviewViewModel when it switches to a sibling. Its load guard in OverviewViewModel only runs the load again when screenDataState.value is not an OverviewScreenLoadedState or when forceReload is set. So after the switch, the state loaded for the old instrument passes the check and stays on screen, even though instrumentId now points at the new listing. I could make the page create a fresh view model for each sibling. But the guard is the part that makes a wrong assumption, so it is the narrower place to fix. I'll keep track of which instrument the current state was loaded for, in loadedInstrumentId, and treat a mismatch as a reason to reload. The existing collectJob cancel then stops the old live-update collector from patching the new state.

In SiblingsTest, after switching to the European listing (id 23), the test should wait for the resumed InstrumentOverviewFragment inside the InstrumentPagerFragment. It should then assert that the screen text contains the European previous close, "166.90", and no longer contains the US value, "180.10".